TrainingTest resets Picasso's private singleton field by reflection after every test. That ties the suite to a library internal that can be renamed or locked down, and it hides how the app sets up Picasso. The tests should run in sequence without reaching into Picasso internals.

Right now the test class has an @After method, forgetPicasso, that looks up Picasso's private "singleton" field, makes it accessible and sets it to null. Its comment says Picasso keeps its singleton across the tests of one sandbox, and that the next MyApplication sets it again. So the hook exists so a fresh application start does not collide with an instance left over from the previous test. This is fragile. It breaks every test if Picasso renames the field, and it makes the test class responsible for a concern that belongs to application setup.

I'll delete the method and the now-unused org.junit.After import, and keep the @Before logIn as it is. Because nothing else changes, I still need to check that the way MyApplication installs Picasso copes with an instance that is already there. It probably does, but a setter that refuses a second call would make every test after the first fail. The real check is running the whole class in one sandbox, in sequence. Several tests that launch activities, and so create the application again, must all pass without the reset.